The per-news-settings service leaks database cursors. Its methods query the pernewsset data and close the database, but they leave the cursors open. That produces resource warnings and can exhaust cursor or file handles over time. Every query result in these methods should be released once it has been read.

Each method in PerNewsSetService opens the database, runs a query, and reads from the result. The first checks moveToFirst and inserts a typeidlist row if there is none. The second reads column 0 into typeidlist. The third walks dacursor to build pnewstypelist and logs each name. All three end with db.close(), but none of them closes its Cursor, so the cursors stay open until finalization. On Android that shows up as leak warnings and wasted window memory.

The least invasive fix is to close the cursor right before db.close(), after the last read, since the data has already been copied into strings and objects. That keeps the current structure. A try/finally would also hold up if a read throws, but the methods don't guard against that today, so I'll match their style. The insert path runs after the cursor check, so closing afterward is fine. Other services in the project probably have the same pattern and need a look. A test should run each method repeatedly with StrictMode leak detection on and expect no leaked cursors.